The logic that turns bare JSON null literals into empty strings exists twice, once in HttpUtils and once in LaborHttpClient, written slightly differently. Both clients should share one implementation so they always handle nulls the same way and any fix only needs making once.

HttpUtils has a private replaceBareNulls, and LaborHttpClient has a private replaceJsonNulls that does the same job. Each walks the string and tracks whether it is inside a quoted value, passing a backslash plus the next character through untouched. Outside strings, it swaps every occurrence of "null" for a pair of quotes. So {"a":null} becomes {"a":""}, while "null" inside a string value stays as it is. Both classes extend RxHttpBase, so the natural home for the helper is there, as a protected static method. I'll keep the HttpUtils version because its flow is easier to read, and put the {"a":null} example in its Javadoc.

LaborHttpClient's call site then switches to replaceBareNulls, and both private copies go away. Callers of HttpUtils that used the private method should resolve to the inherited one without edits, but I still need to check them. Behaviour should not change. A test should pin down that {"a":null} gives {"a":""}, that a "null" inside a string and an escaped quote before it are left alone, and that a trailing backslash at the end of the input does not throw.